The generated Moshi adapters, including the one for AppointmentSlotResponse, take their null and missing-key helpers and their JsonWriter type from a package named `unnamed`, not from Moshi itself. They should build against the Moshi library the project already uses. Parsing must behave as it does now: explicit nulls and missing required keys still fail with the same errors.

Right now AppointmentSlotResponseJsonAdapter imports JsonUtil and JsonWriter from `unnamed`, a package whose purpose is unclear. Inside the read loop, an explicit JSON null for startTime or endTime throws JsonUtil.unexpectedNull. After the object closes, a key that never appeared throws JsonUtil.missingProperty, and unknown keys are skipped. The adapter extends com.squareup.moshi.JsonAdapter, so its toJson override probably has to take com.squareup.moshi.JsonWriter. A JsonWriter from another package would likely stop the override from matching. The helpers are called with the same arguments Moshi's internal Util takes: the property name, the JSON name and the reader. Swapping the imports to com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter is therefore the smallest fix. I'd rather do that than write a local copy of the helpers, because it keeps these adapters in the same form as Moshi's own generated code.

Other adapters need the same treatment. ScheduleItem also uses EmptyAnnotations.INSTANCE, which becomes emptySet(). AppointmentTimeSlot uses DEFAULT_CONSTRUCTOR_MARKER. Anything else still importing from `unnamed` needs a look. A test should pin the behaviour for AppointmentSlotResponse. A null startTime should fail during reading, a missing endTime should fail after the object closes, and an unknown key should be ignored. Each failure should name the right property, and it is probably a JsonDataException.